The YouTube state listener class still carries a full branch for a variant that nothing in the project ever creates. That branch drives a player UI controller: play/pause icon, spinner, mute icon and custom actions. It also has fallback branches that hand unknown variants to the base listener. This dead code ties the class to the player UI library, the app resources and the Slike player, and anyone reading it has to reason about behaviour that never runs. Please take that unused behaviour out of the built class. Keep it on record, unchanged, where it does not compile. Variants 0 and 1 must behave exactly as today.

Today this listener switches on `variant` in `onStateChange`, `onVideoId` and `onReady`, and `target` is cast according to that variant. The variant-2 arm of `onStateChange` casts `target` to `PlayerUiController`. It flips `isPlaying` based on the state's ordinal, where 2 and 4 clear it and 3 sets it. It then swaps the play/pause drawable, hides or shows the progress bar, and reads `SlikePlayer2.get().isMuted()` to set the optional mute icon. While buffering it makes the button INVISIBLE and the custom actions GONE. In `onVideoId`, variant 2 only does null checks through `getClass()`. Every method also has a `default` arm that delegates to `super`.

As far as I can tell, nothing in the tree constructs this class with variant 2. Before I cut anything I still grep every constructor call to confirm that, because the class is built from an `(Object, int)` pair and a stray literal 2 would be easy to miss. If the grep is clean, the variant-2 code is pure weight. It is the only reason this file imports `PlayerUiController`, `View`, `ImageView`, `ProgressBar`, the app's `R` and `SlikePlayer2`.

I don't want to just delete it. The project already keeps unused kinds of other multi-variant classes, copied unchanged into a separate uncompiled file. That file is named in the library-kinds build list and the README. I do the same here: move the variant-2 arms and the default arms verbatim into a sibling copy, with a header that says why it exists, and list it so the build skips it. Rewriting the branch, for example replacing the ordinal checks with named states, is tempting. I resist it, because the point is to preserve the behaviour exactly as it was, fragile ordinal mapping included.

Removing the `default` arms changes one thing I have to accept knowingly. A variant outside the handled set no longer reaches `PlayerListenerBase`. It simply does nothing. That is only equivalent if the base methods have no effect. They are probably empty no-ops, but I check `PlayerListenerBase` before relying on that. `onVideoId` ends up with a switch that has no cases at all, which compiles but reads oddly. Its comment about null checks now describes code that lives elsewhere, so I need to decide whether to keep or reword it. `onReady` keeps its existing arms, including the one that removes the listener from `WebYouTubePlayer`. Variants 0 and 1 of `onStateChange` are untouched.

Beyond the build list and README entry, nothing else should need to change. I still take a look at whether any proguard or lint configuration names the removed imports specifically for this class. I also check that the class-level documentation no longer promises a `PlayerUiController` cast for variant 2.

For tests, I want variants 0 and 1 to produce the same effects as before on each state change and on ready. That includes the listener removing itself on ready, where the code shows it. A compile check confirms the class builds without the UI controller and resource imports. A search-based check, or a test over constructor call sites, confirms that no code creates the class with a variant other than the ones still handled. That way the dropped fallback cannot silently swallow calls.